A family's owner cannot remove a member from the member list. In set mode, tapping the delete control next to a member and confirming does not take that member out of the family, and the reloaded list still shows them. The admin and elite toggles on the same page seem to have the same trouble. Owners need this to manage who belongs to their family. An owner should be able to kick a member, after which the list shows only the remaining people. This flow should also be covered by the family tests so it does not break again.

The member list's kick, admin and elite requests name the family's owner and its party room, through targetUid and roomId. The navigator only passes "FamilyId" and "identity" when it opens the member list. So the page probably has no real owner uid or room id to send, and those values fall back to defaults. On top of that, the calls to ApiFamilyService.kickoutMember, setAdmin, cancelAdmin, setElite and cancelElite pass targetUid first and roomId second. The service appears to expect the room id first, so even correct values would land in swapped positions.

I'll fix this in two places. First, openMembers will take the owner uid and room id and put them into the intent as "uid" and "roomId". Every caller of openMembers then needs updating, mainly the family home's members button, which should have both values from the family detail it loads. That needs a check. Second, each of the five service calls will pass roomId before targetUid. I could instead have the member list fetch the family detail itself, but the home already holds that data. Passing it in keeps the page from making a second request. Since admin and elite use the same pair of values, fixing the order for kick alone would leave those two features broken.

The test goes in FamilyTest, and I'll extend the class comment to match. Mei (3101) owns Tea Circle in the seed data, with Jonas as a member. The test opens Tea Circle from the square and then the members button. It waits for Jonas, switches on set mode with id_family_member_set, and taps the id_delete_member in Jonas's row. Then it confirms with tv_confirm. It should check that after the reload Jonas is gone while Mei is still listed. The check on Mei guards against an empty list passing the test.